Screens such as the common web view cannot be reached by path through the app's router. Callers have to reference the activity classes directly, which couples modules together. CommonWebActivity, and the other screens like it, should each be registered under a fixed route path so they can be opened by name. The JSON logging in the web screen should also use the shared utility library's Gson helper instead of the app's own copy.

Right now CommonWebActivity is a plain activity with no route registration, so the only way to open it is an explicit Intent naming the class. The project is moving navigation onto ARouter, with paths kept in PathCenter. Other screens get a @Route annotation pointing at a PathCenter constant: IdAuthConfirmActivity, AboutActivity, ChooseTaxPayerActivity, LocatingActivity, and the new MainActivity. The web screen needs the same treatment under PathCenter.UI.Web.COMMON. Annotating the class is enough for the ARouter processor to generate the mapping. I'd rather do that than add a hand-written registry, since the rest of the app follows the annotation convention.

In two places the file calls com.fenrilix.yinjiangjihuai.utils.GsonUtils.toJson by its fully qualified name. One is the ZIM face-verify callback, and the other is the location callback that feeds quickCallJs with "jsLocationCallback". IdAuthConfirmActivity is switching to com.blankj.utilcode.util.GsonUtils, so I'll point both calls at the blankj version. That keeps one helper across the app, and the in-house one can probably be dropped once nothing uses it. The JSON sent to the page in the location callback must not change shape. I should check that blankj's default Gson serializes the location object the same way, especially field naming and null handling.

Elsewhere, the Web.COMMON constant has to exist in PathCenter. The ARouter annotation processor and dependency need to be set up for this module. Existing extras passed to this activity must still arrive when it is opened via the router. A test should build a postcard for PathCenter.UI.Web.COMMON and confirm it resolves to CommonWebActivity. It should also check that the location JSON handed to jsLocationCallback is unchanged.